BadgeEarnActivity no longer compiles. The badge screen and the two dashboard activities it navigates to have renamed their parameters, and these call sites still use the old names. Bring the activity in line with those signatures so that earning a badge still opens the leaderboard with the earned category.

Today BadgeEarnActivity passes onCategoryObtained and onBackClicked to BadgeEarnScreen. When it navigates, it passes navigateToBadgesFragment or navigateToLeaderboardFragment, plus receivedBadgeId, to ExpertDashboardActivity.newInstance and DashboardActivity.newInstance. The composable now takes onCategoryLoaded and onClose, and both newInstance factories now take openLeaderboard and category. These are the same parameter-name realignments happening across the other screens. I'm only renaming arguments. The behaviour stays the same: the callback still stores the category in badgeCategory, back still calls navigateToLeaderboard, the flag stays true, and the fallback stays "empty" when no category was loaded. I'm not adding shims or keeping the old names, because every caller is moving.

I still need to confirm that both dashboard factories use exactly openLeaderboard and category. I also need to confirm they still read the extra into the leaderboard selection, so the category actually reaches the fragment. A test should pin down that both the expert branch and the regular branch launch their dashboard with the leaderboard flag set and the category passed through, including the "empty" fallback.